The small-group room's toolbox has almost no test coverage. The only test opens it by firing the toolbox event straight at the activity and checks a single entry, the answerer. Nothing verifies which entries each role sees for a given room configuration, or that clicking before class starts only shows the not-started reminder. Screen sharing from the toolbox is not tested at all: the on-stage requirement, the overlay-permission detour, starting the capture service, and the floating stop button that should end the share and clear its windows. These paths break silently today, and they need tests that fail when they do.

Today the toolbox is tested in the activity-level test class. That test sets `enableUseAnswer`, starts the class, pushes the menu container into `EventKey.ToolBox` by hand, and clicks "答题器". It proves the answer sheet appears in the popup container and that `onDismissAnswerer` clears it. It never goes through the toolbar's own "工具箱" entry. It never checks the other entries or the behaviour before class starts. The toolbox is an in-class job like bonus points and roll call, so its tests belong in the in-class test class. I'll move them there, extend that class's doc comment to name the toolbox and screen share, and delete the old test along with the `findText` import it alone used.

I need two small helpers. `toolbox(activity)` looks for "工具箱" in the toolbar and clicks it. When that entry isn't there, it sends `EventKey.ToolBox` with the toolbar as anchor, because a user whose toolbar lacks the entry can still have the toolbox opened. It then returns the latest popup window. `click(toolbox, entry)` clicks the parent of the matching text, since the row is the clickable view, and then idles.

The first test turns on every partner flag: webpage, snippet, timer, answer, race answer and screen share. It opens the room as a teacher and pins the exact entry order with `texts`: 打开网页, 小黑板, 计时器, 答题器, 抢答器, 点名, 屏幕分享, 大转盘. Before class starts, clicking 打开网页 must post `base_class_not_start_tips` as a reminder, post no `OpenBrowserWindow`, and leave the toolbox showing. After `requestClassStart`, I reopen the toolbox for each entry except screen share. Each click must dismiss the toolbox and post `true` on its own key. Screen share stays out of that loop because it goes through permissions and deserves its own test. The answerer step already opens the sheet, so the "发布" check and dismissal from the old test fit at the end of this one.

The second test covers screen share end to end. With `maxActiveUsers` set to 0 and another client starting class as teacher, a student cannot get on stage. That student's toolbox should list only 屏幕分享, and clicking it should post `bjy_group_screen_share_not_seat`. Then I allow 6 active users and open a second student. I grant camera and record-audio and set `canDrawOverlays` to false. I also register a resolve info for the manage-overlay settings intent, so the activity launch actually resolves. The click should then start an activity for result with `ScreenShareHelper.OVERLAY_PERMISSION_SHARE_REQ_CODE`, and no service should start yet. That gap is the edge case I care about: sharing must not begin before the permission comes back.

Next I grant the overlay, deliver `RESULT_OK` to that request, and advance the test clock by 500 ms before idling. The flow probably waits on a timer before starting the capture. After that, `ScreenShareService` must be the started service and `EventKey.ScreenShare` must be `true`. The floating controls live in the window manager, not the activity. I'll read them through `ShadowWindowManagerImpl` and find a view holding `screen_share_stop_iv` and one holding `camera_preview`.

Clicking stop must post `false` on `ScreenShare` and stop `ScreenShareService`. It must also leave no window containing either the stop button or the preview. That last check guards against leaked overlay windows, which a user would keep seeing after the share ended.